The authorization web screen switches the next button's background during its countdown and when it ends using a call that exists only from Android 5.0 (API 21). On older devices this probably crashes. The countdown and the enabled state should work on every supported Android version, the same as on other screens.

While the countdown runs, the timer tick sets at_next to at_cffcd8a_5dp and shows the remaining seconds. When cnt reaches zero it sets timeok, shows "下一步", switches to at_cfaa93a_5dp and cancels the task. A second path sets the same finished state directly. Every one of these calls uses the two-argument getResources().getDrawable(id, null). That overload needs API 21, so on an older runtime the tick throws and is swallowed by the surrounding try. The button's background would then never change. The same pattern appears on the bind-card, face-ID, phone and feedback screens, so I am fixing them together.

I am using the one-argument getDrawable(id), which exists on all levels. The alternative is to keep the newer call behind version checks or @RequiresApi annotations, but that only hides the problem. The single-argument form is deprecated and does not resolve theme attributes. I still need to confirm that these two drawables do not depend on any. A test should run the countdown on a pre-21 device and check the background at each tick and at zero.